The detail and main activities cast every `findViewById` result explicitly, for example `(LinearLayout)findViewById(...)` and `(TextView)findViewById(...)`. With a generic `findViewById`, these casts are redundant and cause lint warnings and noise. The goal is cleaner view lookups across these activities, with no change in behaviour.

Right now `CoinSpinLinks_ActivityDetail3` looks up its ad container with `(LinearLayout)findViewById(R.id.adView)` and its text with `(TextView)findViewById(R.id.text_view3)`. That is probably left over from when `findViewById` returned a plain `View`. Since it became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in Detail1, Detail2, Detail4 and in `layout_buttons` in `CoinSpinLinks_ActivityPrincipal`, so I'll drop the casts in all of them together and keep the files consistent.

I could leave the casts in place or suppress the warning, but simply removing them is the cleanest option. It relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException at the same assignment, and a missing id still yields null. No new test is needed beyond a successful compile and opening each detail screen to confirm that the ad banner and the scrolling text still appear.